Every Robolectric test class that starts the app has to reset the global analytics tracker's muted flag in its own @After. A test that forgets leaves analytics muted for later tests. The app harness should clean this up itself so individual tests stop repeating it.

Right now each test class keeps a private AppRun and separately sets RMApplication.sGlobalAnalyticsTracker.muted back to false in an @After. SplashActivityTest's comment gives the reason: the start mutes analytics until consent, and the tracker outlives the test. That reset is copied into VotingFragmentFactoryTest, TabletSplitTest, LatestFragmentTest, LiveFragmentTest, HomeSelfieTest and more. ElementLinksTest and ReportProblemFragmentTest have an @After that does nothing else. I would rather have AppRun own the reset by acting as a JUnit rule, with the test classes declaring it as @get:Rule val run. The rule annotation needs a non-private property, which is why the field changes. AppRun's rule behaviour still needs a look to confirm it clears the flag after each test.

The other @After work stays as it is. Here that means clearing reactBridge and HostReactNative.emitted and restarting the server. Where the analytics reset was the only thing an @After did, that method and its imports go. A test should show that once a test that mutes analytics finishes, the tracker is unmuted again without any per-class cleanup.